The payment enter-amount fragment's injector still types its amount-formatter dependency as `config.ConfigManager`. The fragment's field and the related injectors now work with `rules.RulesManager`, so this injector no longer matches the rest of the payment screens. It should accept a RulesManager so the fragment is wired from the same rules object as those screens.

Today `injectAmountFormatter` in PayBaseEnterAmountFragmentInjector takes a `ConfigManager` and assigns it straight to `amountFormatter`. The confirm-review injector and the dashboard injector are moving their equivalent parameters to `RulesManager`. The fragment's `amountFormatter` field probably is, or is becoming, a RulesManager too, so leaving this one on ConfigManager would be a type mismatch. Adding an overload or a conversion is another option, but that would keep two config types alive for a single field. Changing the parameter type and the import is the minimal, consistent fix.

I'll keep the parameter name `configManager` and leave the body as a plain assignment. Nothing else in the setter changes. I still need to check that the fragment declares `amountFormatter` with a type that accepts a RulesManager, and that the injection graph provides a RulesManager where it binds this injector. A test should pin down that the object passed in is the exact instance stored in `amountFormatter`.